The test helper class that drives the app repeats the same "find the views under a root that show exactly this text" search in three places: clicking a view by its text, finding the shown dialog that contains some text, and clicking a control inside a dialog. Each copy lays out the root, searches, and filters on exact text and, where asked, on being on screen. The copies can drift apart, and one already reads differently from the others. I want a single definition of that search shared by all three, with no change in what any of them finds or clicks.

Today the click-by-text helper, inside its `await` lambda, calls `layOut(root)`, clears `found`, calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then removes every view whose text is not exactly `text`, or that is off screen when `onScreenOnly` is set. The in-dialog click does the same, except it always requires `onScreen`. The dialog lookup walks `ShadowDialog.getShownDialogs()` from the last one back, skips those not showing, lays out the decor view, searches into a fresh list, and then uses `anyMatch` with the same exact-text and on-screen test instead of filtering. That is the same question worded a third way.

I'll pull the lay-out, clear, search and filter steps into one private static method. It takes the root, the text, the on-screen flag and the list to fill, and it fills the caller's list rather than returning a new one. Filling the list suits the two click helpers, because they keep `found` outside the lambda for the failure message ("no view shows …" versus "… is not enabled") and for picking the target. The dialog lookup passes `true` for on screen and then only checks that the list is not empty. That matches `anyMatch`, since removing the non-matching views and asking whether any are left gives the same answer. Because the method clears the list itself, reusing a list across `await` retries stays correct, and the fresh list in the dialog loop costs nothing.

There are edge cases worth keeping. The text comparison must stay `contentEquals` on the `TextView`'s text, so that a partial match from `findViewsWithText` is still thrown out. The on-screen condition has to keep its place in the same `||`, so the click-by-text helper still ignores on-screen status when its flag is off. The later steps stay as they are in each caller: climbing to a clickable parent, checking it is enabled, and skipping a dialog title with the same words.

Nothing else needs to change. The existing tests that click by text, find dialogs and click dialog buttons should keep passing unchanged. That is the check that the lookup behaves the same way in all three places.